The StartTest picture-picking test stops at GalleryActivity without running it. It pretends GalleryActivity itself returns the picked file. Because of that shortcut, the test never checks that the gallery screen asks the system for a picture, forwards what comes back, and closes. The test should go through that real hop so a break in the gallery screen makes it fail.

At present the test confirms that StartActivity launches GalleryActivity for a result. Then it feeds a RESULT_OK with the file Uri straight back to StartActivity against the gallery intent. It waits with runFor(1000) and checks that the editor intent carries the Uri as "uriToFile". GalleryActivity itself never runs, so whatever it does between being opened and returning is untested.

I want to build GalleryActivity from the intent StartActivity sent, using Robolectric. Then I check that its own next activity-for-result is an ACTION_PICK. I hand the picked Uri to the gallery, not to start, and assert that the gallery is finishing. Then I pass its recorded resultCode and resultIntent back to start. That chains the two screens the way the system would, and it still ends with the same editor-intent check. Only an assertTrue import is needed. The final assertion should stay on the Uri reaching the editor unchanged.